This helper no longer compiles against the rest of the codebase. The item, creature-category and entity types it uses have been renamed elsewhere: the enchanted book and plain book are now upper-case constants on `Items`, and the attacker and target parameters use the current entity and creature-attribute types. Callers such as the anvil menu already use the new names. The helper should use the same names with no change in behaviour. Separately, its private string-decoding routine fails on an empty string, and it should instead return an empty result.

Today the helper refers to `Items.enchantedBook` and `Items.book` in several places. It reads stored enchantments from books in `getEnchantments`, writes them back in `setEnchantments`, and turns a plain book into an enchanted one in `enchantItem`. It also uses the book check when picking available enchantments. Neighbouring code such as the anvil menu already compares against `Items.ENCHANTED_BOOK` and calls `getStoredEnchantments` on it, so the item registry has moved to upper-case constant names and this file is lagging behind. I'm switching every book and enchanted-book reference to `Items.BOOK` and `Items.ENCHANTED_BOOK`. The comparisons and calls stay the same, so the logic doesn't change.

The same problem shows up in the method signatures. `getDamageModifier` takes a `MobType`, and `applyPostAttackEffects`, `applyVictimEffects`, `getProjectileProtectionLevel` and `getBlastProtectionLevel` take a plain `Entity`. Other code now passes `Entity3` instances, for example the spawn-egg item creates an `Entity3`, and the creature category is now `CreatureAttribute`. So I'm retyping those parameters to `CreatureAttribute` and `Entity3`. The name `Entity3` is unclear, but it's the type the rest of the code works with, and I'll follow it rather than add an adapter or overloads. Keeping two sets of signatures would only hide the mismatch. The holder fields these methods assign into, `thornsHolder.mobType` and the `target` fields on `postAttackHolder` and `victimHolder`, probably need the same retyping. I still need to check those inner classes so the assignments compile.

Next, the private `decode` routine. It XORs each character against a key that depends on the index modulo 5, inside a do-while loop. A do-while always runs its body once, so for an empty input it touches `chars[0]` before checking the bound and throws an index exception. A pre-tested while loop with the same `index < chars.length` condition gives the same result for any non-empty string. For an empty one it skips the body and returns an empty interned string. That's the smallest change that removes the edge case. I'm not touching the key schedule or the string table it works on.

I'm leaving other things alone. The `Config.controlFlag` checks and the odd loop structure that goes with them stay as they are, since changing them isn't part of this task and could change behaviour. The public method names also stay: `ItemStack` already calls `EnchantmentHelper.getEnchantmentLevel`, and that method exists here under that name. After this I'll rebuild and look for remaining callers that still pass the old entity or mob-type types to these methods. Those will need updating too.

For edge cases, the book branches matter most. In `enchantItem`, a plain book has to become an enchanted book before entries are added, and entries must go through `addEnchantment` instead of the item's own tag list. In `setEnchantments`, an enchanted book has to return early instead of also writing the ordinary enchantment list. Both depend on identity comparison against the renamed constants, so the renamed constants must be the same registered item instances.

For tests, I'd check four things. Enchanting a plain book yields an enchanted book whose stored enchantments match the chosen entries. `getEnchantments` on an enchanted book reads from stored enchantments, not the item's own list. `getDamageModifier` and the protection-level helpers still return the same values when given the current entity types. Finally, `decode` on an empty string returns an empty string without throwing, and a non-empty string decodes to the same result as before.